The wrong-password test in LoginTest repeats, step by step, the same screen interaction that the shared logIn test helper performs: launch, type the id and password, tap Login. Failure-path tests should reuse that interaction while still being able to inspect the login activity afterwards.

Today wrongPasswordShowsTheServersMessage calls launch() and then casts etloginid and etpassword to EditText, sets "acme" and "wrong", and clicks btnlogin. logIn in AppTestBase does exactly those steps, but it ends by returning nextStarted(login), the intent for the vehicle list. After a bad password no activity is started, and this test asserts that getNextStartedActivity is null, so it cannot use logIn.

I will split the helper. submitLogin will do the launch, typing and click, and return the Activity. logIn becomes nextStarted(submitLogin(...)), so its callers keep the same behaviour. I prefer this to a flag on logIn, because the two return types differ. The test then calls submitLogin("acme", "wrong"), keeps its existing assertions, and drops the EditText import it no longer needs. Other failure tests may contain the same copied steps, and those probably need a look.